The fragments and adapters depend on date and network helpers scattered across several common-library packages, each with its own names. Point this market-prices screen at the app's single ResponseObserver and shared date helper so the code uses one consistent set of utilities.

ThirdFragment currently imports ResponseObserver from a common-library networking package. It builds the start of its ten-day market-price window with DateUtils.formatDate on the current time minus ten days. The app's own DateUtils in app.util exposes formatTime, which uses the "yyyy-MM-dd HH:mm:ss" pattern, and getCurrentDate, which uses "yyyy-MM-dd". It has no formatDate. The other call sites are moving to formatTime and to app.network.ResponseObserver, so this fragment has to follow or it stops compiling. The simplest fix is to switch the import and the call, not to add a formatDate alias.

One edge case: lastDate now carries a time part, while currDate from getCurrentDate carries only a date, so the two values in ApiUrls.getFarmProductUrl may differ in shape. I still need to check that the server accepts that. A test should pin the lastDate string's format and confirm the ten-day offset.